The Robolectric test classes each carry their own copies of the same helpers. MineFragmentTest has a way to read the next started screen and a loop that drains earlier ones. HomeFragmentTest has its own next() and row(). VipActivityV3Test keeps a private account() fetch, and other tests reach into PaySteps for row and started-screen helpers. These copies differ slightly (some idle the looper, some do not), so tests are harder to read and behave unevenly. The helpers should live once in the shared test base, and the tests should be rewritten to use them.

Right now MineFragmentTest defines a static nextScreen() that reads the application shadow's next started activity and returns its class name, or null. Each test that checks navigation first spins `while (nextScreen() != null)` to throw away the screens MainActivity started during setup, then clicks, then calls nextScreen() again. That pattern never idles the main looper between the click and the read, so it only works when the click starts the activity synchronously. HomeFragmentTest does the same job through its own next(), which does idle the looper but reads from the MainActivity shadow instead of the application shadow. VipActivityV3Test and WalletActivityTest call PaySteps.startedAfter and PaySteps.row. The cardShowsTheServersProfile check reads WelfareUser.account(). So the same idea has four or five slightly different implementations.

AppTestCase is already the common base, so I'm moving the helpers there. startedAfter(Runnable) drains pending starts from the application shadow, runs the click, idles the main looper, and returns the next Intent. account() fetches the live user info from UserService. row() waits until the adapter has the position, then lays the list out tall enough to hold it. With these in the base, MineFragmentTest drops nextScreen() and its Application and RuntimeEnvironment imports. Each entry click becomes one assertEquals on startedAfter(entries[i]::performClick), and the signed-out profile tap is written the same way. I'm reading from the application shadow rather than a specific activity's shadow so the helper does not depend on which activity launched the screen. The test still asserts the same class names in the same order.

One edge case: if a click starts nothing, startedAfter returns null and the test throws a NullPointerException at getComponent() instead of reporting a clean mismatch. That still fails the test, so it is acceptable. The per-test state reset in the base should also clear anything the new helpers rely on. I also need to check whether PaySteps and WelfareUser still have callers, and remove their duplicate methods if they don't.